The word editor sheet no longer fits the rest of the app. It still calls button, banner, character-bar and formatting helpers under names the project no longer has. It also reads duplicate and own-word fields by names the data objects no longer carry. So the editor screen shows only a bare word field, a translation field and a gender label. The full form should appear again: character bar, gender picker, duplicate notices with the edit shortcut, delete confirmation, and save and delete buttons. Each part should behave exactly as the sheet already describes.

Today the sheet builds its header close button, its card and its primary and outlined buttons through AppButtons. Info lines go through InternetHelpers.infoBox and the character bar through CharacterBar.show. The duplicate notice is built with WordFormatter and NoteFormatter. It reads DuplicitaDto through single-letter fields such as a, b, c, d, e, f, g and h, and it reaches the validation texts through ValidationMessages.INSTANCE. Meanwhile showWordEditor does not use the sheet at all. It draws a small Column with a word field, a translation field, a "Rod" label and an optional error label. That is why users see a stripped-down editor.

The cause is drift between this class and the code around it. The helpers now exist under other names: UiComponents for buttons and surfaces, TextFields.showInfoBanner, LanguageUtils.withArticle and Topics.topicName. The DTOs now expose named fields: kind, identifier, word, gender, translation, level, topic and hidden on the duplicate, and slovo on the own word. ValidationMessages now publishes a typed messages map, and the theme names its warning pair error and onError rather than danger and onDanger.

I will retarget each call site and leave the old names gone. Adding thin aliases called AppButtons or InternetHelpers would compile faster. But it would leave two names for every button and banner, and the next rename would break this sheet again. The composer structure stays untouched: the group keys, the changed masks, the remember-then-store pattern and the p(true) and p(false) closings. Nothing in the layout order should move.

Some call sites need type adjustments. The Czech-field updater now takes plain MutableState values, so the three states are cast when it is built. Three of the remembered callbacks are wrapped into the callback types the composable expects through g5.c_2.of and g5.a_2.of. The purpose of those callback type names is unclear, but the wrappers only adapt the Kotlin function objects. The word field now passes its wrapped value and the focus holder itself instead of their inner real values, because the new showTextField overload in VocabularyScreens unwraps them. The first remembered effect becomes DismissCoroutine. I still need to check that it does what the earlier effect did with the same scope argument, because the name suggests a different purpose.

The branch logic has to survive unchanged. A catalog duplicate gets the translation-and-details sentence only when it is not hidden and the existing translation is non-empty; otherwise it gets the vulgarism notice. A null topic yields no formatted note, and that null entry is dropped before joining. A null existing translation prints as an empty string. The "Upravit ho" action appears only when adding a word, the duplicate's identifier is non-null and findWord resolves it. A null selected word gives an empty name in the delete confirmation. Outside this file, showWordEditor has to construct the sheet, and VocabularyScreens needs showTextField, labeledTextField and noticeText in the form the sheet calls. WordDeleter and the submit coroutine probably have to become launchable suspend lambdas for the delete and save actions.

Tests should render the editor and pin down the duplicate texts for the visible catalog case, the hidden catalog case and the own-word case. They should check that the edit shortcut appears only under the stated conditions, and that the delete button is disabled while busy and drawn in the error colors. They should also cover save following canSave alone and the hint banner appearing when showHint is set.